The view binding for the new-user coupon dialog, like many other binding classes in the app, refers to its layout and child views by raw integer resource IDs. These numbers are unreadable and silently go stale whenever resources are added or renumbered, so the dialog can inflate the wrong layout or fail to find its views. Every layout and view reference should use the named resource from the app's `R` class, so the build keeps them correct.

Today `DialogNewsUserCuoponBinding.inflate` passes the literal 2131493205 to `inflater.inflate`. The bind step assigns five more literals to `id` in turn, from 2131296937 through 2131300022, and looks each one up with `ViewBindings.findChildViewById` inside the `missingId` block. Nothing ties these numbers to the resources they are meant to name. If the resource table shifts, the code still compiles but looks up the wrong IDs. The lookups then return null and the block breaks out, or they match an unrelated view. The fix is to replace each literal with its symbolic name: `R.layout.dialog_news_user_cuopon`, then `R.id.confirm`, `R.id.iconCoupon`, `R.id.tvCouponCondition`, `R.id.tvCouponTitle` and `R.id.tvValidityLabel`, keeping the same lookup order.

In this file I import `com.tsy.tsy.R` rather than fully qualifying every use, because there are six references. Other binding classes get the same treatment; some that have a single reference just qualify it inline. The surrounding logic stays as it is: the `attachToParent` handling and the null checks that break out of `missingId`. I still need to check each number against the current generated `R` before swapping it in. The field names here, such as `leftImage` bound to `confirm` and `titleText` bound to `tvCouponCondition`, don't obviously match their IDs, so I want to be sure of each mapping. A test should inflate the dialog and confirm that all five child views bind and are non-null.